The route-result screen and its sibling screens describe the same lifecycle hooks under different names. Layout id, listener setup, saved-state reading, analytics page name, action-bar mode and retained state across configuration changes each have several spellings, and there are two parallel info base classes. This makes the screens hard to read side by side, and overrides drift from their base. I want every screen, starting with the route-result screen, to extend one shared info base and use one consistent set of hook names. Retained state should go through Android's standard non-configuration-instance mechanism. Behaviour must stay exactly the same.

RouteActivity currently extends BaseInfoActivity and overrides getLayoutResId, bindListeners, readSavedState and getAnalyticsPageName. It drives the options menu through setMenuMode with 512 for the map view and 131072 for the list view. For rotation it hands itself over through prepareRouteState, and restoreFromPrevious reads it back with getRetainedState, copying fields such as selectedRoute and savedRouteIndex. The sibling screens do the same jobs under other names. UIMap uses getGaPageName, bindViews and getPickInfo. UiKmptRouteList uses getPageEventName and getSelf, and reads its retained copy back through getHostPage. UIInfoContactInfo extends a separate InfoBaseActivity and calls setDisplayFlags. The same concept goes by up to three names, so I cannot tell at a glance which override belongs to which base hook.

I'm converging on one vocabulary for all of them: getLayoutId, setListeners, findViews, restoreState, getPageName and setActionBarMode, with UIInfoBase as the single info base. For retained state I'd rather not keep another custom accessor pair. Android already offers onRetainCustomNonConfigurationInstance and getLastCustomNonConfigurationInstance, and the custom pairs appear to do exactly that job. Using the framework names removes a layer and makes the contract obvious. The alternative is to keep each screen's name and add aliases in the base class, but that would preserve the inconsistency I'm trying to remove. Moving only RouteActivity would leave the siblings on the old names. So every subclass moves together, and the base class still needs a look to confirm it declares each of the new hook names.

In RouteActivity the retained-state path deserves care. restoreFromPrevious must keep its early return when either the bundle or the retained object is null. That way a fresh launch restores nothing, even if a stale retained object exists. It should also keep the cast inside its try block. onRetainCustomNonConfigurationInstance must still record isRouteListShown and call cancelRouteTask before returning this, so a countdown task does not survive into the next instance. The code comments say restoreFromPrevious runs before applyVehicleModel and refreshRouteDisplay, and that ordering must not change.

The menu codes stay numerically the same. showRouteList switches to 131072 and hideRouteList back to 512, and onOptionsItemSelected still switches on those ids, so only the call name and the explanatory comment change. The routing-mode helpers are being renamed from RoutingModeUtil to VehicleRouting. That covers getVehicleTypeIndex, getVehicleIconRes and getRoutingModeName, and their signatures should probably stay identical, which I need to confirm. The start/target holder's reset becomes clearPoints. onBackPressed still calls it only when isInNavigation is false, so backing out during guidance keeps the active route.

Beyond this file, every subclass of the old bases has to move in the same step or it will not compile. That includes RouteListActivity, UIMap, UiKmptRouteList and UIInfoContactInfo, and probably others I still need to search for. The @Override annotations help here, because any method left under an old name fails the build instead of silently never being called. Some sibling changes ride along as well, such as model field accessors and an adapter package move. I'll treat those as part of the same rename sweep and check them individually.

A test should pin down behaviour across rotation. Choose a non-default route, rotate, and assert that selectedRoute, savedRouteIndex and isRouteListShown survive while the countdown task is cancelled. It should check that a fresh launch with a leftover retained object restores nothing. It should check that toggling the list switches the action-bar mode between 512 and 131072, that getPageName returns the routing-result page string, and that back clears the start and target points only when no navigation is running.